The direct debit event datatype fills unassigned voucher and request-amount fields with hard-coded magic numbers, repeated in two methods that must stay in sync. It should use the domains' own null markers so the values can't drift and the intent is readable.

In DirectDebitUpdateEventV, completeNotAssignedData writes -1061109568 for an unassigned DirectDebitVoucher and -8577.50588235294 for an unassigned RequestAmount, and setNullAll writes the same literals. A comment warns that both places must change together. Other fields in these methods, such as PaymentMethod, already use DOMAINar1varc3.NULL, so I'll switch these two to DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL. That matches how the domain check (isNotAssigned) is already referenced and gives one source of truth. The sibling datatypes get the same treatment, including the byte 64 used for DOMAINar1char1 fields other than RecordType.

One thing I still need to check is that those NULL constants equal the old literals. That covers the int-versus-long voucher literal here, and the double for the amount. The constants also have to fit the setters' parameter types without changing overload resolution. The stale "change both places" comment could then be reworded.

A test should call setNullAll, and separately completeNotAssignedData on an empty instance. It should then check that both fields equal the domain NULL values and that isNotAssigned still reports them as unassigned.